The author profile presenter's three loaders (bank card info, authentication, honor info) talk to the HTTP layer through short, unclear names. Requests start with d.d.a.a.n(url). The callbacks are c, d and g. Responses are read with a() and d(). The cache is cleared with d.d.a.e.b.m().o(...). Nobody can tell which override is the error, success or cache path, and the code does not match the OkGo API used elsewhere in the project. These calls should use the library's readable names. Retry, caching and error-reporting behaviour must stay exactly as it is.

Today each loader in AuthorProfilePresenter builds a signed POST, sets the userId and token headers, and passes a JsonCallback with three overrides named c, d and, for the honor loader, g. From how they are used, c is the failure path: it retries once while the counter is 1, and otherwise resets the counter and shows response.d().getMessage(). d is the success path: it reads response.a() and switches on getCode(). g is the cache hit, which forwards to d. The honor loader also clears its cache entry through d.d.a.e.b.m().o(cacheKey) on every non-200 path.

The problem is readability and, probably, correctness against the library. These names say nothing. If the project's JsonCallback now declares OkGo's onError, onSuccess and onCacheSuccess, then methods called c, d and g may no longer override anything, and the presenter would silently stop reacting. I can't confirm that from this class alone, so checking JsonCallback's signatures is part of the work. The sibling presenters being moved to OkGo's names at the same time suggests that is the direction.

The mapping I plan to use:
- d.d.a.a.n becomes OkGo.post.
- c becomes onError, d becomes onSuccess, g becomes onCacheSuccess.
- response.a() becomes body(), and response.d() becomes getException().
- The cache call becomes CacheManager.getInstance().remove(cacheKey).

I'll add imports for OkGo and CacheManager; Response is already imported here. I'm keeping the raw PostRequest variable and the separate headers and params calls rather than switching to the typed OkGo.<T>post chain that BankCardPresenter uses. Rewriting the chain shape at the same time as renaming would make it harder to see that nothing else moved. A shared request helper is tempting given how alike the three loaders are, but that is a separate refactor.

Several behaviours must carry over unchanged:
- Only the first attempt retries. After that, the counter resets and the exception message is shown.
- The bank loader still reports through showHonorError while the others use showErrorMessage. The comment there says so, and I'm not changing that routing in a rename.
- For the honor loader, the cache key must stay identical to the one built in BookInfoPresenter.loadHonorInfo so both share one entry.
- The cache-hit override must call its own super and then onSuccess. That means a cached response runs the same code switch, including the -9/313 path that stores SP_ENMODE and reloads, and the default path that removes the cache entry.
- getException() might in principle be null on some error paths. The old d() call had the same exposure, and I'm not adding guards here.

Comments that mention the old names (response.d(), "g's response", d.d.a.e.b.m().o) need rewording to the new names, or they'll mislead. Other presenters need the same treatment. In BankCardPresenter the netIp lookup also moves to SpHelper.getDefault().getInt. I should still check whether any remaining class calls the short names.

A test should pin down dispatch, since a wrong name fails silently:
- A failed request reaches onError and triggers exactly one retry before the message is shown.
- A 200 response resets the counter and reaches the view.
- A cached honor response is handled through onSuccess.
- A -9 or 313 code removes the honor cacheKey, stores the enmode and reloads.
- A default code removes the key and calls handleResponseError.